The main screen still leans on its own in-project helpers where the rest of the app now uses the library types directly. The image source picker goes through a custom dialog class, ad lifecycle events go through a separate handler class, and the crop result's width and height come from UCrop convenience methods. Other screens, such as the feather screen, already use the Material bottom sheet and an Otto bus. The main screen should work the same way, so the picker, ad reload events and crop sizing behave consistently and no longer depend on those extra helpers.

Right now `showImageSourceDialog` builds an `ImageSourceDialog`, sets it cancelable, inflates `image_pic_dialog` and wires the camera and gallery rows. `createCallbacks` takes an `AdEventHandler` and maps `onShow`, `onHide` and `onError` to `onOpened`, `onClosed` and `onFailed`. In `onCreate` I build those callbacks before `AdHelper`, because `onPause` and `onResume` forward to them. `handleCropResult` reads the output size through `UCrop.getOutputImageWidth` and `getOutputImageHeight`. The feather screen already uses `BottomSheetDialog` and a `Bus` with an `@Subscribe` handler, so the main screen is the odd one out.

For the picker, I swap the dialog type to `BottomSheetDialog` and keep the same calls: `setCancelable(true)`, `setContentView`, and `findViewById` for `iv_camera` and the gallery row. Those calls exist on the bottom sheet, so the listeners and the per-button permission checks stay as they are.

For the ad events, `createCallbacks` takes a `Bus`. Show becomes `register`, hide becomes `unregister`, and error becomes `post`. This fits what `AdHelper` does. While resumed, its receiver hands a fresh reload event to `onError` whenever a network is connected. Posting that event reaches whatever has registered itself on that same bus and has an `@Subscribe` method for it. I could keep a handler class and have it wrap a bus internally. But the feather screen already maps the interface straight onto the bus, and a second layer would only hide that. In `onCreate` I pass `new Bus()` and keep the ordering, still before `AdHelper` is constructed.

There are a few edge cases. Otto probably refuses to unregister an object that was never registered, so I need to check that every `onHide` call is paired with an earlier `onShow`. The `onResume`/`onPause` order should guarantee this, but the main screen's overrides still need a look. Otto also probably enforces main-thread access by default. The connectivity receiver should run on the main thread, so posts from it should be fine. The main screen also needs an `@Subscribe` method for the reload event, or posts will go nowhere; that still needs a check. For the crop, I read `EXTRA_OUTPUT_IMAGE_WIDTH` and `EXTRA_OUTPUT_IMAGE_HEIGHT` from the result intent with a default of -1. If the extras are missing, the ratio reduction that follows will get -1 values. I need to check how that code handles them before relying on it. The Material and Otto dependencies must also be on the classpath.

A test should cover three things. First, the picker opens as a bottom sheet and each option still runs its own permission check before dismissing. Second, posting through the callbacks reaches a registered subscriber and stops after hide. Third, `handleCropResult` takes width and height from the intent extras. For example, 1080 by 720 should reduce with divisor 360.